Several fields and helpers in the road race code have names that don't match what they hold. Examples are selectedRow, which counts cars that have finished, trackLengthCached, showRank and rank, which track gear, and wrapAngle, which wraps a distance along the track. Readers and test authors keep getting misled. The names should describe their meaning, and the race and car tests must keep compiling and passing without any change in behaviour.

Right now the race screen uses misleading names. selectedRow is really the number of rivals that have crossed the finish; the championship test waits on it reaching 5. trackLengthCached is just the track length that advance subtracts from z on each lap. The car's rank, prevRank and showRank fields drive the gear indicator and its 20-frame blink. wrapAngle gives a signed gap along the track, not an angle. updateCarPositions is called when the player changes segment, and it probably looks ahead for the next curve. I'm renaming all of these to what they mean: finishedCount, trackLength, gear/prevGear/gearBlink, wrapDistance, findNextCurve. I'm also renaming the sprite and label tables in the screen class the same way.

It's a pure rename, so the logic has to stay as it is. The gear formula, the lap wrap using >=, and the 600/8000/4000 distance thresholds all stay the same. In RacerCarTest the setup resets finishedCount instead of selectedRow. The lap-crossing cases place the car at trackLength minus 100. ChampionshipLossTest waits on finishedCount. The existing assertions on lap crossing and finish order are enough to show nothing changed. I still need to search for other uses of the old names.